Screens open pages in ActivePageActivity by passing bare numbers like 11300 or 15100 as the "ActivePageInterface" extra. Nobody can tell which page a number means, and a typo would silently open the wrong page. Callers should refer to the target page by a readable, shared name.

WorkProcessingActivity's "work order tracking" click puts 11300 into the "ActivePageInterface" extra, along with "workerID", before starting ActivePageActivity. The same literal shows up in several presenters and fragments, and other pages use 15100, 15200, 15300 and 11800 the same way. ActivePageActivity presumably switches on these values. That means each caller has to repeat a magic number with no compile-time link to the page it wants.

ActivePageInterface already lives in the activepage package. I'll reference its named tags there, TAG_WorkerResultList_PAGE here, instead of inventing a second constants holder. I need to check that TAG_WorkerResultList_PAGE equals 11300, so behaviour stays identical. Each touched file also needs the import. Other callers across the project should get the same substitution so no literal is left behind. There's no new logic to test. At most, a check could confirm the constants keep their old numeric values, so ActivePageActivity still opens the same pages.